The Facebook album picker only lists the first page of albums the Graph API returns. Users with many albums never see the rest. One malformed album entry, such as one missing a picture or count, throws away the whole list. A null response body, or a parse failure, leaves the loading indicator spinning forever. The profile and access-token trackers also keep running after the screen closes. The picker should list every album, skip bad entries, always dismiss the loader, and release the trackers when the activity goes away.

Today the callback gets the JSON object from the GraphResponse and reads its "data" array. It builds a FacebookAlbumVo per entry, notifies the adapter and calls closeUiLoading. The whole thing is wrapped in one try/catch. If getJSONObject() returns null, which is probably what happens on an error response, the code hits a NullPointerException. Any JSONException from a single album jumps to the outer catch, which only prints the stack. Either way the spinner is never closed, and every album after the bad one is dropped. The code also never follows paging, so only the first page appears.

My plan has four parts. Return early with closeUiLoading when mainObj is null. Move the per-entry parsing into its own try/catch, so one bad album is skipped and the loop goes on. After notifying the adapter, ask the response for getRequestForPagedResults with PagingDirection.NEXT. If there is a next page, set the same callback with `this` and run it async, returning before the loader closes. The list keeps growing in mFacebookAlbumArrayList across pages, and the loader closes only after the last page. I'm chaining inside the same callback rather than building a separate paging loop, because the callback already holds all the parsing logic. The outer catch must now also notify the adapter and close the loader, so that a failure partway through a later page still shows what was loaded.

Separately, mProfileTracker and mAccessTokenTracker are never stopped. I'll add an onDestroy that stops each one if it is non-null, then calls super. Tests should cover a two-page response producing the combined list, a single malformed entry being skipped, and a null body dismissing the loader.